`diagonalLength` on `LatLngBounds2` returns the length of an edge (bottom or top), not a corner-to-corner diagonal. Code that relies on it to size a bounding box therefore underestimates it. It should return the longer of the two true diagonals. The corner helpers should also be named after the corners they actually return.

Today `diagonalLength` takes the larger of southwest-to-`bottomLeftCorner` and `topRightCorner`-to-northeast. `bottomLeftCorner` is built from southwest's latitude and northeast's longitude, so it is really the bottom-right corner. `topRightCorner` uses northeast's latitude and southwest's longitude, so it is really the top-left corner. Each pair therefore shares a latitude, and the result is just the longer of the bottom and top edges, which the doc comment admits. The names hid the mistake. I'll measure southwest to northeast and top-left to bottom-right instead. I'll rename the helpers to `topLeftCorner` and `bottomRightCorner` rather than swapping their bodies, because their coordinates are already right. I'll also reword the doc comment.

Any other callers of the old corner names need a look and an update. A test should use bounds with a nonzero span in both latitude and longitude and check that `diagonalLength` exceeds each edge distance. It should also check that with a zero latitude span the diagonal equals the edge. Finally it should confirm that each corner helper returns the expected latitude/longitude pair.